The URL filter screen misbehaves once the list of URL rows is longer than the screen. Saving the list can crash, because rows scrolled out of view are read as if they were still on screen. Long-pressing a row and using "clear" from its context menu can act on the wrong row after scrolling, or fail outright. The list can reasonably grow past one screen, so the screen needs to work on every row. Saving should collect every row's URL, visible or not, and the context menu should always act on the row that was pressed.

Today the activity reaches row views through `urladdressLv.getChildAt(...)`, passing an adapter position. It does this in three places: when building the context menu, when handling menu item 0 (which clears the row's EditText), and in the save loop that joins valid, non-duplicate URLs with ">". A ListView recycles its views. `getChildAt` takes an index into the children currently attached, not an adapter position. The two only match while the first visible position is 0.

After the user scrolls, `getChildAt(index)` either returns a different row's layout or returns null. Null leads straight to a NullPointerException on `layout.findViewById`. The save loop runs from 0 up to `urladdressLv.getCount()`, so it touches every position, and any row off screen gives null. Saving a long list therefore crashes, or at best reads the wrong EditTexts.

For the two context menu paths, the pressed row is visible by definition. Converting the position with `index - urladdressLv.getFirstVisiblePosition()` is enough there. The save loop still has to read rows that have no view. I'll add a small helper that takes a position and does the following. If the child at the converted offset exists, it reads the live EditText text, because that holds the user's latest, possibly unsaved edit. Otherwise it falls back to `mList.get(position).getUrl()`, and returns an empty string if the position is at or past `mList.size()`. An empty string fits the loop's existing `isEmpty()` skip.

An alternative would be to make the adapter write every EditText change back into `mList`, through a TextWatcher, and then read only the model. That is the more thorough fix. It also touches the adapter, brings the usual TextWatcher-on-recycled-view problems, and doesn't fit a change this size. The fallback has a limit: if a user edits a row and then scrolls it away, the edit survives only if the adapter already copies edits into `mList`. That still needs a look. The bounds check on `mList` guards against the count and the list drifting apart, for example through header views.

The duplicate check, the validity check, and the ">" joining stay the same; they now work on the extracted string. For tests, I'd fill more rows than fit on screen and scroll down. Then I'd check that saving neither crashes nor misses a row, and that the joined string contains each valid URL once, in order. Next, long-press a lower row after scrolling and clear it: that row should empty and no other. Last, confirm the duplicate toast still appears when two rows hold the same URL.